In `PayForHM.next()`, the dialog builder code is split oddly. The variable name `builder` sits on one line and its assignment or method call starts on the next line. This makes the method hard to read and maintain. Rejoin these statements into normal single-line form. Behaviour must not change.

In `next()`, the `CustomDialog.Builder` declaration is broken after the identifier `builder`, and the `= new CustomDialog.Builder(this)` part sits on the following line. The same thing happens to `builder.setMessage("请先添加信用卡")`, `builder.setPositiveButton(...)` and `builder.create().show()`. Each of these is split right before the dot. Java compiles it, because whitespace between an identifier and `.` or `=` is legal. Still, the code looks broken at a glance, and someone editing it could easily delete or reorder one half of a statement. The fix is purely a reformat: each statement gets joined back onto one line, and the tab indentation stays.

I keep the anonymous `DialogInterface.OnClickListener` argument with its existing wrapping. That wrapping is normal style, and reflowing it would only add noise. The branch logic stays exactly as it is, including the comparison of the spinner's selected item against "请先添加信用卡" and the `else` path that sets "加载中..." on `dialog`. The same splitting pattern probably appears in other files in the project, and those need a look separately. No new test is needed; the existing flow just has to compile and show the same dialog.